The pay page's WebView client is hard to read because its URL-handling method calls its parameter `s`. That single-letter name runs through the intent branch, the same-host branch and the browser fallback. The aim is to make the code say what it handles without changing behaviour. Intent-scheme links, same-host pages and external pages should all be routed exactly as they are today. The same goes for unclear local names in the pay activity and its settings runnable.

In `shouldOverrideUrlLoading` the parameter `s` is the URL the WebView is about to load. If `activity.parseScheme(s)` accepts it, the code parses it as an intent, adds `CATEGORY_BROWSABLE` and starts it, and any failure returns true. If its host matches the host of `ApiUrls.baseUrl` or of `webview.getUrl()`, the URL is loaded in the same WebView. Otherwise the code opens it with an `ACTION_VIEW` intent. Every one of those uses refers to `s`, so the comments above the branches talk about "pages" while the code talks about a letter. Renaming the parameter to `url` is the whole fix here. I keep the stray `Uri.parse(url)` whose result is discarded, and the host comparisons, as they are. Tidying them would change the reach of this work, and a null host from `getHost()` behaves the same before and after the rename.

I could also move to the newer `WebResourceRequest` overload, but that changes which callbacks fire on different API levels, so it is not a rename. Java parameter names are local, so no callers change. The only risk is missing one occurrence, and the compiler catches that because `s` will no longer exist.

In the activity, `jsonObject` is really the encoded dataeye string and `object` is its parameter object. I rename them to `dataeyeStr` and `dataeyeParams`, so they match the `dataeyeStr` query key in both URL builds. In the settings runnable I drop the no-op `Thread.currentThread()` and shorten the exception name. A test should pin down the three routing outcomes of the URL override and the unchanged query string.